The fragment screens extend android.support.v4.app.k and rely on methods with unclear short names like n(), a(), d() and l(). The Save listeners call fragment.n() to get a context for their toasts. Everything should use the standard support-library Fragment API again, so it builds against the library and reads clearly.

SaveIndicationsListener shows two toasts: "Press New first" when fragment.currentKey is null, and "Saved" once all writes are issued. Both get their context from fragment.n(). The fragments are being moved to extend android.support.v4.app.Fragment, with their overrides renamed to onCreateView and onCreate, getArguments() replacing l(), and setArguments replacing n(args). After that move, n() is not a method the listener should depend on. The real accessor for the host context is getContext(), and that is what the fragments already use to build their rows. So I switch both toast calls to fragment.getContext() and leave the control flow as it is: the null-key early return stays, and the "Saved" toast still fires without waiting for write results.

SaveButtonListener needs the same two-call edit, and SaveScientificListener needs it for its one toast call. Any other caller of n(), a(), d() or l() on these fragments still needs a look.

getContext() can return null when the fragment is detached. A click while the fragment is attached should be fine.

A test should click Save with a null key and confirm that the "Press New first" toast shows and nothing is written. It should also confirm that the "Saved" toast shows after a normal save.